Consistency cases declared without a message should each get a message key derived from their own path. Today such cases can report another case's key, so violation messages look up the wrong text. Every message-less case should carry its own independent key.

When a case has no message descriptor, AbstractConsistencyCase assigns the shared MessageDescriptor.EMPTY and then calls initialize on it with the consistency model, domain model and the case. Since initialize probably fills in the key from the case it is given, every message-less case mutates the same object. The last one initialized wins, and all of them end up sharing that key. The fix I want is to give each such case a fresh new MessageDescriptor(), so initialize writes to an object owned by that case alone. I could instead stop initialize from mutating EMPTY, but the descriptor is meant to be per case, and the comment says it is never null afterwards. A private instance fits that better. Any other use of EMPTY as a mutable default probably needs a look too.

The test loads test.cons.base against CoreTestData.domainModel() and checks three cases. /person/married and /person/name should get person.married and person.name. /person/income should keep income.low, which is probably an explicit message, so explicit keys must stay as they are.